Catalog services are held as a generic record object whose accessors are named for something else. getSequence holds the vendor key, getLength the service id and getOffset the service type code. Code that builds orders, looks up receipt texts or matches services to vendors is hard to read and easy to get wrong. Services should have a type whose accessors say what each field means.

Today OrderScreen keeps its order as a RecordState. When it serialises the order body it writes order.getLength() as the first UTF string, with a comment calling it the "order length". That value is really the service id parsed from the third field of an "S" catalog line. The print threads and PaymentScreen also key receipt texts and service names by getLength(). ServiceListScreen matches getSequence() against the vendor id and uses getOffset() as the service type code. The names mislead every reader, so I'm giving services their own class with vendorId, id, typeCode and title.

In this file the field, the constructor parameter and the static getOrder accessor switch to Service. The body writer calls getId(), and the comment now says the body starts with the service id and service type code. The bytes sent stay the same, since getId() returns the value getLength() returned before. The loader in ServiceInfoStore, ServiceListScreen, PaymentScreen and both print threads change at the same time. Whether RecordState has any remaining users still needs a look. A test should confirm that the serialised body starts with the service id and then the type code.